When a game fails and the "volatile game" error toast appears, the lifecycle code calls a helper with a meaningless name to check the downloaded game package. The name says nothing about what it does. It should get a clear, descriptive name, with behaviour unchanged, so the failure path is readable and maintainable.

In `GameControllerLifecycle`, the failure branch shows `TopToastUtils.showErrorToast` with `R.string.volatilegame` and then calls `trygame.dogame(context)`. Judging from the package-checking test, that helper checks the game module on disk against its expected MD5 and deletes a package that does not match. Neither the class nor the method name tells a reader that. I want a real rename to `GameFileValidator.checkGameModule(GamePlayContext)`, not a wrapper that forwards to `trygame`, so only one name exists and the lifecycle call reads as what it does. The behaviour must stay the same; only the import and the call site change here.

Any other callers of the old class probably need the same update, and that still needs a look. The MD5 check test in `ResultHelpersTest` does not belong among result-helper tests, so I am moving it into its own test class and pruning the imports it leaves unused. That test should keep pinning the key behaviour. A package whose MD5 matches survives the check. One with a wrong MD5 is deleted. Deletion happens asynchronously, so the test polls rather than asserting right away.